The PCF upgrade script handles the standalone `AccountNumberSearchItem` and `SubmissionNumberSearchItem` elements. It does not handle `SubmissionNumberToolbarSearch`. Pages that contain one, for example inside a `JobWizard`, therefore do not come out with a proper `SearchItem` after the upgrade. The toolbar search should become a `SearchItem` that runs the submission number search and forwards to the job on a result. It should get a sensible id when it has none, and it should sit alongside the other migrated children.

The upgrade script works through a list of triggers. It already registers triggers for `AccountNumberSearchItem`, `PolicyRetrievalItem` and `SubmissionNumberSearchItem`, but none for the toolbar variant of the submission number search. I'll add a dedicated trigger for `SubmissionNumberToolbarSearch` and register it right after the submission number search item trigger. Special-casing the element inside an existing trigger would muddy that trigger's single job, so a separate one matches how the list is built. The converted node should be a `SearchItem` carrying the submission number search behaviour, with `onResult` set to `JobForward.go(result as Job)`. When the source element has no id, it needs a fallback id. Following the element name, that would be `SubmissionNumberToolbarSearchNode`. I should check how the sibling triggers derive their fallback ids before settling on this.

For the test, I'll extend the existing `JobWizard` case rather than write a new one. That way it also shows the new conversion doesn't upset the other transformations. These are: the account search item keeping its id "Mine", the alert code merging into the top-level `Code` block, and the wizard step turning into `JobWizardStep` with an `AlertBar`. The test should pin down child order as Code, SearchItem, SearchItem, JobWizardStep. It should check the toolbar search's fallback id and its `onResult`. The `AlertBar` lookup then moves from index 2 to index 3, and the test is renamed to reflect that more than one search item is involved.